After the face-swap result handling changed so that the result's path value can be null, the code that records a finished photo in the user's saved works no longer builds. Successful face swaps should still be saved to the works list as before.

When a swap finishes and the branch before `binding.llUnlock.visibility = View.INVISIBLE` runs, a background `thread` builds an `ImageWorkData` from the template (name, `not_shot`, width, height, serialized JSON) and `result.second`, then hands it to `UserDataRepository.saveImageWork`. The second component of `result` is probably now nullable, because whatever produces it can report a missing output. `ImageWorkData` still expects a non-null value there, so the call fails to compile.

On this branch a real output path should always exist, so I assert it with `!!` rather than fall back to an empty string. An empty path would quietly save a work entry that points at nothing and show up broken later. One edge case remains: if `second` is ever null on this branch, the worker thread throws instead of saving. That is why I still need to check that whatever feeds `result` only takes this branch with a real path. A test should confirm that a successful swap saves a work record carrying the produced path.